When saving smart-setting files fails, the screen still shows the success toast and carries on, so the user believes the save worked. Also, tapping the size input after picking a preset leaves the size state stale until the text is edited. The user should see the actual error, and the typed value should take effect right away.

In the save path, the `saveUserFiles` call sits in a try/catch that only prints the stack trace. Execution then falls through to the success toast built from resource 2131690283, so a failed write looks like a success. I want the catch to show the exception message in a toast and return early. That way the success toast and whatever follows it never run after a failure. I wrap the message in `String.valueOf` because `getMessage()` can be null. To test: make `saveUserFiles` throw, then check that only the error toast appears.

In the touch handler for the size input, touching the field clears the radio selection with `updateSelection(-1)` and resets `pointCount`. The existing text in `sizeInput` is not re-applied, though, so the size still reflects the preset that was just deselected. I call `afterTextChanged(sizeInput.getText())` so the current text drives the state immediately. This reuses the existing text-change logic instead of duplicating it. The handler still returns false, so focus and the keyboard behave as before. A test should check that the size value matches the input text after a tap that follows a preset selection.